Activity tests that click a button and then wait for the resulting dialog each repeat the same steps: remember the latest alert dialog, click, then wait until a new one appears. New screen tests that use pickers and choosers need this too. A shared way to do it would keep those tests short and reliable.

In the base test class, click() performs the click and idles the main looper, and waitUntil polls a condition. The signing test opens a dialog by calling click, then waiting until ShadowAlertDialog.getLatestAlertDialog() is non-null. For its second dialog it saves the first one and waits until the latest differs. The non-null check only works when no dialog has been shown yet. The new create-work test opens several dialogs in a row (unit chooser, then person chooser), so it needs the "different from before" form every time. I'll add a protected static helper, dialogAfter(View), to the base class. It records the latest alert dialog, clicks, waits until the latest is a different object, and returns that dialog.

Comparing by identity works for the first dialog as well, because before is null then. The date picker is read through ShadowDialog instead, so the helper does not cover it. The signing test should switch to the helper in both places. The tests should check that the dialog returned is the new one, for example that its message contains the phone number and that clicking its list items picks the right entries.